The data-source code no longer compiles against the current shared API. Three things have changed: the API component now exposes the retrofit helper through a getter, the design-label box bean has renamed its fields, and callers now pass maps with narrower value types. Without these updates the build breaks.

ZxhDesignLabelDataSource reads the helper through the property-style access `mApiComponent.retrofitHelper`. The component now exposes it as a method, so I need to call `getRetrofitHelper()`. The same edit applies at every other call site in other data sources, presenters and fragments. ZxhDesignLabelBoxBean is built with the named arguments `labelName` and `labelValue`. The bean's parameters are now `key` and `valueList`, so those arguments must be renamed. The values passed, `labelTitle` and `itemContentList`, stay the same.

`getDesignLabelParamList` takes a `MutableMap<String, Any?>`. Since `MutableMap` is invariant in its value type, callers holding maps with narrower values cannot pass them. Declaring the parameter as `MutableMap<String, out Any?>` makes it a projection that accepts those maps. The function only reads entries (after copying) and calls `map.remove(itemLabel.paramsName)`, and removal still works through an out-projection. The alternative is to make each caller widen or copy its map, but removing keys from a copy would no longer strip them from the caller's map, so the projection is the better choice. A test should check that the recognised keys are removed from the caller's map and that the boxes carry the expected `key` and `valueList`.